Endpoint paths such as "Follower/PostAddFollower" and intent extra keys such as "USER_ID" and "VIDEO_ID" are typed as raw strings, over and over, across many screens: the follow list, fans list, dynamic feed, user homepage and others. A typo in any one copy fails quietly, and renaming an endpoint means hunting down every duplicate. Each endpoint path and extra key should be defined once and referenced from everywhere it is used, so the screens cannot drift apart.

Right now FollowFragment builds its requests with literal paths. It loads the list with "Follower/GetAllProducts", and it picks "Follower/PostDELFollower" or "Follower/PostAddFollower" depending on user.isFollow. It starts UserHomepageActivity with a literal "USER_ID" extra. UserHomepageActivity reads that same string back, and its userId is lateinit, so a mismatch in either spelling makes user() and contributeListOther() throw. The unfollow path is repeated in FunsFragment, DynamicFragment and UserHomepageActivity too, and the follow path in FunsFragment and UserHomepageActivity. Nothing ties the copies together except identical spelling.

I'll centralize them. Paths go into a Url object in the net package (followList, follow, unfollow, funsList, userInfo, contributeList, dynamic). Intent keys go into a Constant object in the app package (USER_ID, VIDEO_ID, VIDEO_DETAIL_TEMP). Each call site then references those. I'm not building a full typed API interface, because that would mean reworking the RxHttp call chains, and what's needed is only one source of truth for the strings. The values must stay byte-for-byte the same as today's literals, including the odd casing in "PostDELFollower" and "GetAllfoll". Otherwise requests and extra lookups break. Senders and receivers have to move together, so every putExtra and getStringExtra for these keys, including those in VideoDetailActivity and NewLikeFragment, probably needs updating in the same pass. A test should assert that each constant equals its old literal, and that an intent built with Constant.USER_ID is read back by UserHomepageActivity.